Chat rows show wrong details after scrolling. When a row is reused, it can keep the 机器人 robot label from a robot message, or a stale file status text from another file message that is no longer downloading. In group event notices (added, removed, owner transferred), the "you" wording depends on the wrong person: it should appear only when the signed-in account is among the affected members. Each row should reflect only its own message.

ChatAdapter's view holders are recycled, but some branches only ever set state in one direction. The avatar block turns tvType on for a robot sender but never turns it off, so a reused row keeps the label. In both file-message paths, tvFileStatus gets "下载中..." while downloading and "" in the outer else branch. The inner case, where the status branch applies but isDownloading is false, sets nothing, so the previous message's text stays. My fix is to reset each view before deciding. I hide tvType before the avatar lookup so that only a robot sender shows it. I add an else that clears tvFileStatus in both places. Every branch then writes a value, which is safer than trying to clean up in onViewRecycled.

The group-event text has a logic bug. isMember is computed as members.contains(sourceUser). That asks whether the actor is among the affected members, not whether the viewer is. The second-person wording for added, removed and transfer_owner should depend on the signed-in account. So I check message.getMembers() against AccountUtil.getUserId(). I still need to confirm that getMembers() holds user ids in the same form getUserId() returns. A test should scroll a list with a small view cache so rows get rebound, then assert that the robot label and the file status don't carry over. It should also check that a group notice uses "you" only when the current account is listed in the members.